ConfigViewModel exposes its output through a private lazily built property plus a separate overriding getter that just forwards to it. The same goes for a throwaway local before autoClear. This indirection is noise. I want the view model simplified, with identical behaviour: one shared ConfigOutput and the same subscription lifecycle.

Right now `lazyOutput` is a private `by lazy` property that builds ConfigOutput from three `configRelay.map(ConfigUrlMapper(i, this))` streams, for indices 0, 1 and 2. `output` then overrides the base member with a getter returning `lazyOutput`. Kotlin lets an override be a delegated property directly, so I can write `override val output: ConfigOutput by lazy { ... }`. Every caller still gets the same single instance, built on first access, which is what the doc comment promises. In `observe`, the `disposable` local is only handed to `autoClear`, so I can inline it. The chain and the io scheduler stay exactly as they are.

Nothing about construction order changes. A test should check that repeated reads of `output` return the same object and that an UpdateConfig input still reaches all three URL streams. In the base class I'm also dropping the redundant `open` on the abstract class and inlining the `toString()` local in `onCleared`.